In the trouble-code list fragment, the click handler that opens the DTC detail screen names its locals `_diagRISPAddition` and `_divagRISPInfo`. The names are unclear, and one looks like a typo. They don't say that one holds a part entry and the other holds that entry's "params" object. We want clear names that match what the values are, so the handler reads easily. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing local names across the app's screens.

In the onClick handler, `getParam()` supplies the query address and `getParam2()` supplies a JSONObject describing one part. From that part I read "partname", "params", "qtype" and, if present, "diagresult". I then build the extras for ScrFragContainerActivity, which hosts ScrFragMgmtDiagDTC. The object from `getParam2()` sits in `_diagRISPAddition` and its "params" child sits in `_divagRISPInfo`. Neither name says what the value is, and "divag" looks like a misspelling. I'll rename them `_partItem` and `_partParams`, since the code uses them as a part entry and its parameters. I'm only renaming. I won't restructure the JSON building or pull it into a helper, because this pass is about readable names, like the `moder`→`supportHandler` and `infIng`→`inflater` renames elsewhere.

The logic stays as it is. `_partParams` is still null-checked before "ra" is read with `optString("ra", null)`. `diagResultData` still falls back to a new empty JSONObject when "diagresult" is absent. The keys and the layout, title and fragment name passed along don't change. Both variables are locals inside the anonymous listener, so nothing outside the method needs updating. I'll still check the rest of the method for any remaining use of the old names so it compiles. A test would only need to confirm that the intent's "params" JSON for a sample part matches before and after the rename, including the cases where "params" or "diagresult" is missing.